Our job-style tests each keep their own copies of the same small helpers: reading a TextView's text, listing which rows in a settings list or drawer are ticked, and taking the device offline. The copies have drifted. Some tests go offline with no network at all, others with a disconnected Wi-Fi network, and the ticked-row logic differs too. Each helper should have one shared definition so every test means the same thing by it.

AccountJobTest has private `text(Activity, int)`, `ticked(ListView)` and `offline()` helpers. NewsJobTest, EventsJobTest and PeopleJobTest have their own versions of some of these. They differ in small ways. AccountJobTest and EventsJobTest go offline by setting the active network info to null. NewsJobTest sets a `ShadowNetworkInfo` in the DISCONNECTED state on TYPE_WIFI. NewsJobTest's `ticked` starts at index 1 and assumes every row has a `right_arrow`. AccountJobTest's starts at 0 and skips rows where the box is null. Because all these tests extend JobTestBase, I'm moving a single protected copy of each helper there and deleting the private ones, along with their now-unused imports such as Context, ConnectivityManager, ListAdapter and TextView.

I need to choose which variant of each helper to keep. For `ticked`, I'll take the null-tolerant loop from index 0. It covers the drawer's first row as long as that row has no `right_arrow`, which is probably true but needs a check. For `offline`, I'll use the disconnected NetworkInfo, because a real device more likely reports a disconnected network than no network object at all. That changes behaviour for the account and events tests, so I should check that the app's connectivity check treats a disconnected network as offline, just as it treats null. `text(Activity)` will now go through the decor view, which should find the same views. The existing tests are the verification: the offline paths and the ticked assertions in all four classes have to keep passing with the shared helpers.